The shared dialog and section composables name their parameters in ways that don't match each other or Material 3. ThDialog takes body, positiveText, negativeText, onPositive and onNegative. ThErrorDialog takes errorMessage and onClickOk. ThDetailsSection takes sectionLabel and backgroundColor. Because each component uses its own names, every call site in the video, transaction and other screens is harder to read and to write. Please give these components one consistent, Material-style vocabulary for message text, confirm and dismiss actions, section titles and container colours. Every existing screen must keep behaving exactly as it does now.

Right now the video file details screen talks to three shared components, and each uses its own names. In the Failed branch it calls ThErrorDialog with only errorMessage and no dismiss handler. In the play-unavailable branch it passes errorMessage and onClickOk bound to viewModel::clearUiState. The delete-success dialog calls ThDialog with onPositive and body. The delete confirmation passes body, positiveText, onPositive, negativeText and onNegative, along with onDismissRequest. The content sections call ThDetailsSection with backgroundColor, all but one also pass sectionLabel, and that one passes topPadding instead.

None of this is broken in behaviour. The problem is that the names don't line up. The same concept, the text of a dialog, is called body in one component and errorMessage in the other. The positive and negative pair reads differently from Material's own confirm and dismiss wording, and backgroundColor sits beside Material 3's containerColor in the same files. The transaction details screen, for example, already passes containerColor to the bottom sheet right next to ThDetailsSection's backgroundColor. I want one vocabulary. Dialog text becomes message. Actions become confirmText/onConfirm and dismissText/onDismiss. The section label becomes title, and its colour becomes containerColor.

I could keep the old parameter names as deprecated aliases for a while, but that doubles each signature and leaves two ways to say the same thing. The callers are all in this project, so a straight rename updated at every call site is simpler. Changing only the components is not an option, because Kotlin named arguments would stop compiling everywhere. So every screen that uses these components has to move in the same change: video upload, transaction, transaction details, and the rest.

There is one collision to watch. ThDialog already has an onDismissRequest, meaning a tap outside or a back press, and it will now also have onDismiss for the negative button. On the delete confirmation both are wired to set showDeleteDialog = false, so nothing changes there. I need to be careful to map onNegative to onDismiss and never to onDismissRequest. For ThErrorDialog, onClickOk becomes onDismiss. The Failed branch passes no handler, so it has to stay without one; I shouldn't quietly add clearUiState, because the comment there deliberately points out the difference. The delete-success dialog likewise passes only onConfirm, and the library navigation must stay the only way out. ThDetailsSection keeps topPadding untouched, and a section without a title, like the description block, still works without one.

Outside this file, the delete-reason bottom sheet in transaction details starts passing onDismiss = onCancel to ThBottomSheet. That probably means ThBottomSheet is getting a dismiss parameter too, and its signature needs a look. The button components such as NegativeButton, whose title argument appears to be changing as well, need the same pass. Previews and any screenshot or UI tests that construct these components by named arguments must be updated too, or the build fails.

For tests, the compiler does most of the work. Beyond that I'd pin down behaviour. On the delete confirmation, confirm calls delete with the formId and hides the dialog, and dismiss hides it without deleting. The play-unavailable dialog's button clears the UI state. The success dialog's button navigates back to the video library. The details sections still render their uppercase titles on the surface colour.